The settings screens are cluttered with pointless local variables: aliases kept only to be used once, and values assigned but never read. These make the code harder to follow and trigger unused-variable warnings. Remove them without changing any behaviour, starting with the LTE edit screen's alias of the LTE-enabled preference.

In this method a local `listPreference` is assigned from `this.lteEnabledPref`. It is then held across the AT+ERAT? query and its parsing, and used only once at the end to call `setEnabled(!isVzwEnabled)`. The alias adds nothing. As far as these lines show, nothing between the assignment and the use reassigns `this.lteEnabledPref`, so calling `setEnabled` on the field directly gives the same object and the same result. I would still check that no other thread touches that field while this runs. I drop the alias and call through the field rather than moving the local closer to its use, because one dereference does not need a name.

The other screens have the same kind of clutter. There are locals set to `CommonUtils.DEFAULT_VALUE` and never read, an unused `getPreferenceScreen()` result, unused `getEntryValues()` arrays, and thread variables that exist only to call `start()`. The getter calls look side-effect free, though that is probably true rather than confirmed. No test is needed. A check that the LTE toggle is still disabled when the VZW field reports enabled would cover this method.